Both A3 certificate loaders check the same static key store shared by every instance. Whichever loader runs first therefore decides what the other returns. If a token store is already loaded, asking for the smart card gives back the token store, and the reverse also happens. Each loader should open its own token or card and return the store it loaded.

Right now `keyStore` is static and shared by every instance. `getKeyStoreA3Token` and `getKeyStoreA3SmartCard` each only configure SunPKCS11 and build a store when `keyStore == null`. Once either one has run anywhere in the process, neither loader reopens anything. Both just hand back whatever the first call loaded. The fix is to guard on the instance field `provider` instead. That way each instance configures its own provider from Token.cfg or SmartCard.cfg once, and after that it reuses the store it loaded. I also rewrite the field comment to describe this.

I keep `keyStore` static rather than turning it into an instance field. Other code may read it directly, and that still needs a look. Some limits remain. Because the field is still shared, a later load from another instance overwrites what earlier callers see. Calling both loaders on the same instance still returns the first store, since `provider` is already set. A test should check that a fresh instance loads its own configuration even after another instance has loaded the other kind.